Several Robolectric tests need to read the QR code the app puts on screen. Today each one copies the same block: pull the bitmap out of the ImageView, copy its pixels, and decode them with ZXing. This happens in the UnionPay QR test, in the sales history menu test, and in the StartApp payment helper. The copies are noisy and could drift apart. Tests should instead be able to ask the app driver, by view id or text, which QR an image shows, and get null when the picture is not a QR.

Right now every test that checks a QR does the work itself. It casts the found view to ImageView and takes the BitmapDrawable's bitmap. It calls getPixels into an int array and wraps that in RGBLuminanceSource, HybridBinarizer and BinaryBitmap before calling QRCodeReader.decode. StartApp.pay does the same inside a loop over shown ImageViews. It filters on BitmapDrawable up front and catches ReaderException so that ordinary pictures are skipped. GenerateMyQRCodeTest and SalesHistoryActivityTest let the exception escape, and that is why they declare throws Exception.

I'll put the decoding in AppDriver, since tests already reach the screen through it. A public instance method qrText(idOrText) resolves the view with find and casts it to ImageView. A static qrText(ImageView) does the decoding itself, so StartApp can pass in the views it gets from app.shown without looking each one up again. A helper in a separate utility class would also work. But keeping it beside find and shown matches how the tests are written. The static method returns null when the drawable is not a BitmapDrawable, and also when ZXing throws ReaderException. That keeps pay's "a picture, not a QR" behaviour and makes the tests easier to read. The catch is that a missing QR now shows up as a null string and not as a decode exception. In GenerateMyQRCodeTest, qr.contains would then fail with an NPE, which is still a failure.

The callers need updating too. pay filters only on ImageView and skips images where qrText returns null. The two tests call app.qrText and drop their throws clauses and the ZXing and graphics imports. A passing run of the existing tests should confirm that the sales menu QR still decodes to "10001001" and that the UnionPay QR still names the merchant and the amount.